The competition's voting and sharing don't behave as a user expects. A game can show as already answered when it isn't, because a response the app remembers from another game can match one of its options by id. After tapping an option, the other buttons stay tappable until the results appear, so a second vote can be sent. Signing in to Twitter for sharing doesn't finish properly either. Each game should show as answered only for its own response, a vote should be final as soon as it is cast, and Twitter sign-in should complete so shares work.

When the game screen is drawn, each option is checked against the static `response` and against `game.getMyAnswerOptionId()`. The first match disables the buttons and shows results. The check on `response` compares only `response.getResponseId()` with `option.getOptionId()`. `response` is static and outlives the game it was posted for, so opening a different game whose option ids happen to match marks it as voted. The fix is to also require `game.getGameId()` to equal `response.getGame().getGameId()`. I considered clearing the static when the screen opens instead, but keeping it and checking the game is narrower, and it still lets a just-posted vote show results.

The handler for a chosen `optionId` only shows results for the matching option. Nothing stops further taps while the vote is being handled. I will disable every visible button in `tvButtons`, up to `numberOfOptions`, before that loop runs, so a vote is final at the first tap.

In the Twitter callback, the request token is rebuilt from `oauth_token` and `getOAuthAccessToken(requestToken)` is called without the verifier. The verifier is read but never used, which is probably why sign-in fails to finish. Passing it through should let the exchange complete, and the stored-token path is then taken on later shares. Separately, the games list's refresh button currently reloads content items; it should call `getUserGames()` again.

Tests should cover the following. A remembered response from game A does not mark game B answered, even when their option ids coincide. After one tap, all option buttons are disabled. The state is reset as if after a restart, meaning the cookies, `MenuActivity.lastActionPerformed` and the static `response` are cleared.